Several places in MainActivity hard-code string keys that are already defined by name elsewhere: the splash fragment argument key, and the "settings" and "res" pack names checked after a download. If those definitions change, these places silently stop matching. They should refer to the shared names so that keys stay consistent.

When the splash screen is built, the argument bundle is filled with the literal "ARG_SPLASH". SplashFragment reads that argument back, probably under a constant of its own. The DownloadMapTask post-execute step decides whether to refresh the drawer by comparing each downloaded key against "settings" and "res". Meanwhile the class already uses named keys such as SPLASH_NAME in updates_map. Duplicating the literals means a rename on one side breaks the other without any compile error. So I point these places at SplashFragment.ARG_SPLASH, APP_SETTINGS_NAME and APP_RESOURCES.

I need to confirm that ARG_SPLASH is public and static and that its value matches what SplashFragment reads. I also need to check that APP_SETTINGS_NAME and APP_RESOURCES currently equal "settings" and "res". If they don't, the drawer refresh behaviour changes. A test should check that the splash path reaches the fragment, and that downloading settings or resources still updates the drawer.